Image cropping is launched through a helper whose call chain uses unclear single-letter names, so nobody can tell which options the rectangle and square crop modes actually apply. Cropping should go through the crop library's readable API: free rectangle in rect style, fixed square otherwise.

Right now the activity branches on rectStyle and builds the crop intent from com.soundcloud.android.crop1.a_2 with chains like a().d().c().a(this) or b().d().a(this). I can't tell from these names which call sets the aspect ratio, which sets any size limit, and which produces the intent. That makes the two modes hard to verify or change. The intent is then started with CROP_REQUEST_CODE, and that result handling should stay as it is. I'll use Crop.of(sourceUri, outputUri). Rect style gets the intent with no aspect constraint, and the other branch adds asSquare() before getIntent(this).

The risk is that the unclear calls d() and c() set something real, such as a maximum output size. Before I drop them I need to check what they did, so neither mode loses behaviour without anyone noticing.

Other things need a look too. The build probably needs the library dependency. The old crop1 package and any other places that call it should move over or be removed. The result handler may read the output through the same helper.

A test should check three things. The rect intent carries no aspect extras. The square intent asks for a 1:1 ratio. Both intents pass outputUri, and the result still comes back under CROP_REQUEST_CODE.